The road-class and lanes weightings only accept the app's own edge type, so they can't be used directly with GraphHopper's edge iteration. They should score the edges GraphHopper hands out natively, giving the same weights as before with no wrapping or conversion in between.

Right now RoadClassWeighting.calcWeight takes an app.routing.graph.Edge and reads the road class through edge.getEnum(roadClassValue), then switches on the result, starting at MOTORWAY. The roadClassValue field is already a GraphHopper EnumEncodedValue of RoadClass, and LanesWeighting likewise holds an IntEncodedValue. So the encoded values are GraphHopper's, while the edge is our own type sitting in between. The EdgeWeighting interface in app.routing.cost is moving to take an EdgeIteratorState. That means both implementations have to follow, and the simplest course is to read straight from EdgeIteratorState with its overloaded get(...), not keep an adapter around.

The switch and the weights per class stay as they are. Only the parameter type and the accessor change. The Intrinsics null checks on the edge and on roadClass remain, and callers that still build Edge objects probably need a look. A test should give edges with known road classes and lane counts and check that the weights match the old ones, for example that 3 lanes give 1.5.